Several Robolectric test classes (the immersive video list, video channel, video detail page and small video tests) each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or ten seconds pass. The copies are identical and will drift apart as tests change. The wanted outcome is one shared waiting helper in the test sources that every video test uses, with each test behaving as it does today.

In this test, `await` polls the `BooleanSupplier`. Each round advances the main looper by 20 ms with `idleFor` and then sleeps 20 ms of real time. It stops when the condition holds or when ten seconds of wall-clock time have run out. It does not fail on timeout; it simply returns. The assertion that follows each call, such as `assertEquals("v-1002", playing())`, is what reports the failure. The same method body is pasted into the channel, detail page and small video tests. I want one home for it, a shared testing class that the tests import statically.

The shared class also holds a stricter `waitFor`, which idles without moving the clock and asserts on timeout. It is tempting to switch to that, but these waits depend on the looper's clock advancing. Players and timers posted with delays would never fire under a plain `idle()`, so the tests would hang until the deadline. So I move this exact behaviour, the 20 ms clock steps and the lack of an assert on timeout, into `waitAdvancing` and call that here.

Each `await(...)` call becomes `waitAdvancing(...)` and needs the static import. After that, the imports that only served the local helper are probably unused; that depends on what else the file uses and needs a check. No new test is needed. The existing assertions still pin down playback of v-1001, stopping on pause, and v-1002 after `playNext`.